Items whose adapter returns a negative header id get no sticky header. They also never start a new section, because negative ids are treated as "no header". Ids built from hashes or other arbitrary longs are often negative, so whole sections lose their headers. Every header id value, negative or not, should be a normal section id that groups items and shows a header.

Right now the draw loop skips any child whose adapter.getHeaderId(position) is below zero. For the first child, that means no pinned header is drawn. hasNewHeader also returns false whenever the id is negative, so such a position never counts as a section start. Together these make a negative id a hidden "no header" sentinel. That breaks adapters that use hashed or otherwise unrestricted long ids. I could keep a sentinel and reserve only one value, but that still quietly takes a value away from callers and keeps the special case. Dropping the sentinel is simpler. A new header then starts at position 0, or wherever the id differs from the previous position's id. Only NO_POSITION children are still skipped.

Other places probably share the old assumption and need a look. findNextHeaderChild, any header cache, and the adapter interface's documentation may all describe or check negative ids. Adapters that relied on -1 to hide headers will now get a header, so that contract change has to be stated. Tests should cover three cases. A run of items with the same negative id gets exactly one header. Two different negative ids in a row start a new section. A negative id on the first visible child still produces a pinned header that the next section pushes up.